The card pager adapter calls an unclear helper, `c.p0`, from `androidx.core.view` to zero a card's elevation. That name says nothing, and other files call the same class the same way. Readers should be able to see what each call does. Behaviour must stay exactly the same.

In `CardPagerAdapter`, each cover card is inflated through `ViewFactory2.createCoverCard()`. The code then looks up the `R.id.card` child and passes it to `c.p0(view1, 0.0f)`. From the arguments, this flattens the card's elevation to zero, which fits a pager of covers that should not cast shadows. The name `c.p0` hides that intent. The clearest fix is to call the public `ViewCompat.setElevation(view, float)` and import `androidx.core.view.ViewCompat` in place of `c`. I prefer this to a local wrapper or a comment, since the standard API documents itself. It also handles API levels that lack elevation, probably the way the current helper does.

The same swap applies in `RecyclerViewHelper`, where `c.Q(view)` becomes `ViewCompat.isAttachedToWindow(view)`. The comment there still names `c.Q` and should be updated. Other call sites of `c` need a search. A test should confirm the card view reports zero elevation after binding, and that the layout-params handling that follows is unchanged.